The DRN page fragment no longer builds against the current APIs of the code around it. The back-press override manager, the blank-screen monitor, the main activity's dev-info hook and the DRN instance config's module-name accessor have all changed shape, and the fragment still calls the old forms. Route params coming from the JS bridge can now carry null values, which the fragment's param-based argument builder rejects at the type level. Other code also needs to ask a live fragment for its resolved module name. Behaviour should stay the same; the fragment only needs to compile and cooperate again.

Right now the fragment calls `BackPressOverrideManager.removeOverride` and `shouldOverride` directly on the type. It stops white-screen detection through `blankMonitor?.p()`, and the purpose of that name is unclear. It calls `host.updateDevInfo(this)` on `EDMainActivity` and reads the module name with `getModuleName()` on the DRN instance config. The manager now has to be reached through its `INSTANCE`. The monitor exposes `stop()` for the same pause/teardown purpose. The activity's hook is now `updateDevInfoView`, and the config exposes `moduleName` as a property. So the need is to realign these call sites and keep the behaviour: stop monitoring in `onPause` and `onDestroyView`, drop the override on destroy, and ask the manager before deciding how to handle back.

The module-name reads come up in three places: the `prepareArguments` log, the `buildConfig done` log, and `resolveModuleName`. I'll switch all of them to the property rather than leave a mix. `resolveModuleName` keeps its fallback chain: the config's module name, then the `module_name` argument, then an empty string. I'm also making it non-private. The activity side now works with fragments through extension-style helpers such as `isMainTabRoute()` and `getRouterTag()`. Some of those, or other code, probably needs the fragment's resolved module name. Exposing the existing resolver is better than having callers dig into `drnInstanceConfig` or the arguments bundle and repeat the fallback. The activity code that uses it still needs a look to confirm the call sites.

The param change is about nullability. The bridge now builds route params in which values may be null. It already casts to a non-null map to satisfy `DRNRouterParam`, but values headed for the fragment can still be null. `buildFromParams` and `filterSerializable` take `HashMap<String, Any>`, so those callers either fail to compile or have to cast. I'm widening both inputs to `HashMap<String, Any?>` and keeping the filtered output as `HashMap<String, Any>`. The bundle must not end up holding nulls through the page params. I need to check that the body of `filterSerializable` drops null values. If it keeps values by an `is Serializable`-style check, null fails that and is dropped; otherwise I add an explicit skip. The `bundle_name` lookup already tolerates null, since it uses `?:` over `bundle_name` and `drnBundle` and then a safe `as? String`.

I'm not adding overloads that keep the old signatures alongside the new ones. The collaborators changed their APIs deliberately, and a parallel set of names would just leave two ways to do one thing. The non-null map type does not convert to the nullable one at call sites, because `HashMap` is invariant in its value type, so existing callers that pass `HashMap<String, Any>` stop compiling unless they change their declared type. Wrapping the manager access behind a local helper doesn't seem worth it either; there are only two call sites.

Beyond this file, the bridge already switches to positional `buildArguments` and `EDMainActivity.buildIntent` calls. I should confirm that the fragment's companion really offers `buildArguments` with the parameter order the bridge uses: name, bundle name, module name, params. I should also check that no other caller still uses `createArguments` or `getModuleName()` on the config.

A test should build from a params map containing a null value and an excluded key, and check that neither reaches the page params. It should check that `bundle_name` falls back to `drnBundle` when absent. It should check that `resolveModuleName` returns the config value when present, then the argument, then an empty string. Finally, it should confirm that `onPause` and `onDestroyView` stop the blank monitor and that the destroy path removes the back-press override for `pageId`.